Several local names in InfoFiles are misleading or unclear. The method that copies the selected file names to the clipboard builds them in a variable called checksumList. The result intent in doClose is named rj. The HashListAdapter constructor takes its context as a bare `a`. These names make the code harder to read and invite mistakes. I want clear names throughout, with behaviour left exactly as it is.

The copy-names method reads the "selnames" string array from the launching intent. It joins the entries with newlines, adds no trailing newline, and copies the result to the clipboard. If the extra is missing, the exception is caught and an empty string is still copied. The variable is called checksumList, probably because the code was carried over from the checksum-copy path, and that name suggests checksums are copied. I'll rename it nameList. In doClose, the intent that carries the optional "fname" extra back with RESULT_OK is named rj, which says nothing; result fits. HashListAdapter's constructor takes `a` and assigns it to the context field. Renaming the parameter to context means the field assignment has to become this.context=context, and the super call has to pass the parameter, which is the same value it passes now.

These are purely local renames: no signatures visible to callers change, and no extras keys or string resources change. The same cleanup is happening in other files, such as the fragment button handlers and VolumeSize, so I'll keep to names only. The main risk is in the adapter: an assignment that shadows itself would leave the field null. A test should check that the adapter still keeps its context, that the copied text for several names has no trailing newline, and that a missing extra copies an empty string.